When the number of avatars shown in the stacked avatar view changes, avatars can appear stale: they keep constraints from an earlier layout, or avatars hidden with gone() reappear on the next layout. Each refresh should lay out only the current avatars, each positioned correctly.

Right now the layout update clones the children's current constraints into a ConstraintSet and adds each displayed avatar's connections on top. Nothing resets a view's earlier connections first. When the stack shrinks or reorders, old links to neighbours or to the parent probably linger and pull avatars out of place. In the else branch, avatars that shouldn't show are hidden with pair.view.gone(). But the cloned set also captured each child's visibility, and applying the set at the next layout can make those hidden views visible again.

I'd rather not build a fresh ConstraintSet, because the clone keeps constraints for any other children. So I'll call set.clear(viewId) per displayed avatar before constrainWidth/constrainHeight and set it VISIBLE. For hidden avatars I'll also set GONE on the set, next to gone(). A test should go from many avatars to fewer, check each leftover avatar's position and that the dropped ones stay gone after layout, then go back up to check the avatars become visible again.